Several terms-page WebViews each carry their own copy of the same link-following logic. The logic loads domains already checked right away and loads other domains only after their pinning check passes. The copies have drifted in small ways and each relies on its own stopped flag. We want one shared behaviour, so that every terms screen follows links the same way and a late result never loads into a screen the user has left.

Right now MainActivity's tncWebView, SettingsTNCActivity, PropertyNewsActivity and PropertyPriceTrendActivity all hand-write the same shouldOverrideUrlLoading. If CoreData.urllist contains the domain from GeturlDomain, they call loadUrl. Otherwise they call CoreData.getIsCertPinning and, on success, add the domain and call loadDataWithBaseURL with CoreData.url_result. The guard differs per screen: MainActivity and SettingsTNCActivity check isStopped, the property screens check isStop. One version calls webView instead of the passed view. I'll move this into a protected helper on _AbstractActivity so all four call it.

The helper can't see each subclass's flag. Instead of adding a shared field, I'll ask getLifecycle() whether the state is at least STARTED. That is probably close to the old flags, but I should check where those flags are set before relying on that. The timeout callback stays a no-op, as before. Every override still returns true. A test should cover three cases: a known domain loads directly, a passing check loads and records the domain, and a result that arrives after onStop loads nothing.